The scene header in the mixer matrix is hard to read because its local names say little or the wrong thing. The factory and initializer take parameters named m and t. In the bounds overrides, the base size is called fj, and the value computed from the model's preferred height is called timestamp, although it is a height. This misleads anyone reading the minimum-height check or changing the layout. The names should say what the values are. Behaviour, signatures and the public creation path must stay exactly as they are. This is part of a wider naming cleanup across several classes.

MixerMatrixSceneHeader.create takes a DeviceChainView, a TrackInfo and a boolean, then passes them to initialize. initialize stores the view as model, hands the track to super.setTrack, and builds a box holding a coloured strip from the track's colour and a label from createLabel. getMinBounds and getPreferredBounds each take the base size from super. They replace its height with the result of computeTimestamp, which converts model.getPreferredHeight() through convertHeight, and assert that this value is not below the base minimum height. The logic is sound. The trouble is the names. m and t hide which argument is which, fj means nothing, and calling a height "timestamp" makes the assertion look like it compares a time to a height.

I will rename the parameters of create and initialize to chainView and track, the base size to bounds, and the computed value to height, consistently in both bounds methods. Parameter names are not part of a Java method's binary signature, so callers of create are unaffected. The boolean b I leave alone for now, because its meaning is not clear from this class and I would rather not guess. computeTimestamp keeps its name in this pass. It is private, so renaming it later is cheap. I keep this change to locals and parameters so it stays a pure rename and is easy to review.

The same cleanup applies to the other classes in this sweep. In the static create factories, short or "local…" variables become descriptive names. In OnscreenKeyboard, misleading locals such as maxBend for a cached bend are renamed. In ObservableDevice, ch and ad become chainHolder and dispatcher. Each of these is also local or parameter-only and must not change any expression.

No new behaviour needs a test. What must hold is that nothing shifts. The existing checks should still pass: the header's minimum and preferred heights still equal the converted model height, widths still come from the base size, and the assertion still fires if that height is below the base minimum. A quick build with assertions enabled, plus opening a mixer matrix to see scene headers sized as before, should confirm the rename was mechanical.